DateUtils formats and parses dates through shared static date-format objects. When several threads call these helpers at once, they can return wrong dates or throw exceptions. The helpers need to give correct results under concurrent use without any change to their callers.

DateUtils keeps static formatters, shortDateFormat and dateTimeFormat, and every helper uses them directly: formatShortDate, formatMillis, formatSeconds, parseDate and formatDateTimeFromSeconds. These are probably SimpleDateFormat instances, which hold mutable Calendar state while they work. When two threads interleave, one can overwrite the other's fields, so a call gets a mixed-up result or an exception. In parseDate that exception can be swallowed by its catch for ParseException or NullPointerException, which hands back the "no expiry" fallback date. That failure is silent and easy to miss.

The smallest fix that keeps the signatures is to make each of these static methods synchronized on the class. They then share one lock, which covers both formatters. I could use ThreadLocal formatters or switch to java.time's DateTimeFormatter, but either means touching the field declarations and their initialisation. A short class-level lock is cheap for calls this small. Any other method in the class that uses these formatters, if there is one, still needs a look so it takes the same lock. A test should call format and parse from many threads at once and check that every result matches a single-threaded baseline, and that parseDate never falls back on valid input.